Placing a unit whose kind is marked as placeable only on a resource pool is not checked against the tile under it. Such units can be set down on ordinary ground. Placement should be refused unless the centre tile is a resource tile, so that custom resource-pool kinds behave like the extractor.

Right now checkPlacement in BaseUnit converts posX/posY to a cell through game.map.setWorldPosition. It then defers entirely to BaseBuilding.canPlaceAt with the unit type and cellX/cellY. That path evidently handles the built-in extractor, which the placement test already rejects off resource tiles. But a kind whose isPlaceOnlyOnResPool flag is set, such as a custom unit, gets no resource-tile check. I'll look up the Tile at the centre cell. If the type is place-only-on-res-pool and the tile is missing or not marked buildable, I return false before calling canPlaceAt. A null tile means off-map, so it must also refuse. Everything else still flows through canPlaceAt unchanged.

I'm using the tile's buildable field as the resource marker. That assumption needs a check in the Tile class. The test should take a custom kind such as "drone", temporarily set placeOnlyOnResPool, and expect refusal at (6,18) and acceptance at (21,14). It should restore the flag in a finally block so other tests aren't affected.